Several activities carry method names copied from a visitor-list screen. The team report, notification and attendance log screens all parse their responses in methods called ExtrackVisitorListdata and refresh their lists in setNonEmptyVisitorlist. The name is misspelled ("Extrack"), and it describes data these screens never handle. Anyone reading or searching the code is misled about what each screen loads. The names should say what each screen actually handles, with comments updated to match. Behaviour must not change.

In this team report activity, getTeam shows a cancelable spinner and sends the request with GetListConstant. Success then matches that identifier and hands the response to ExtrackVisitorListdata. That method parses the body, dismisses the spinner, and calls setNonEmptyVisitorlist, which switches between the empty-state text and a freshly built adapter. Everything works. The trouble is only the names: they come from a visitor list, "Extrack" is a typo, and the Javadoc on GetListConstant and getTeam repeats the misleading name.

I'll rename the parser to ExtractTeamData and the list setter to setNonEmptyTeamList. I'll update the call in Success, the call inside the parser, and both doc comments. I could pull the shared pattern (parse, dismiss, toggle empty state) into a base class, since the notification and attendance screens do the same thing. But their response shapes differ. Notifications re-parse a string "data" field and have no empty-state text. Merging them is a larger change with real risk, so a straight per-screen rename is the safer step. The same treatment goes to NotificationActivity and both attendance log activities, each named for its own data. In those screens the request builder also becomes getNotificationList or getAttendanceLogList.

ExtractTeamData is public, so I need to search the project for any outside caller or reflective lookup of the old name. I'm not assuming there are none. The odd duplicate txt_record.setVisibility call stays as it is, since this is a rename only. A test should show that a Success call with GetListConstant still fills the list and dismisses the spinner. An empty result should still show txt_record, and a failure status should still toast the server message.